The composable lambda class that re-invokes the My Account node's content has properties with generic names that have nothing to do with what they carry: flag, model, bundle, onConfirm, onDismiss, onSelect, onRetry, onBack, onLogout, onProfile, onEmail. Worse, some names suggest the wrong thing. onDismiss feeds the logout action, onProfile feeds the dismiss-logout-dialog callback, and onEmail feeds the cancel callback. Anyone reading or debugging this wrapper is likely to wire the wrong callback. The properties should carry the same names as the content-view parameters they forward to, and behavior should stay the same.

Today MyAccountNodeContentLambda holds the node, eleven captured values and two changed masks. Its invoke calls node.ContentView with named arguments, mapping each property onto a parameter. The mapping is correct, but the property names are misleading. onConfirm is passed as onItemClick, onDismiss as onLogoutInvoke, onSelect as onCheckSavePassword, onRetry as onSavePasswordInvoke, onLogout as onConfirmLogoutDialog, onProfile as onDismissLogoutDialog and onEmail as onCancelLogoutDialog. Only onBack lines up with onBackInvoke in meaning. The names look generic and do not describe the data, so any reader has to cross-check every line of invoke to know what a property holds.

I'll rename each property to exactly the ContentView parameter name it feeds: showLoading, viewData, confirmLogoutDialogBundle, onItemClick, onLogoutInvoke, onCheckSavePassword, onSavePasswordInvoke, onBackInvoke, onConfirmLogoutDialog, onDismissLogoutDialog and onCancelLogoutDialog. Then invoke reads as parameter = same-named property, which makes any miswiring obvious. I keep the constructor order, the types (Boolean, UserAccountModel, the bundle type, the (Any?) -> Unit and () -> Unit lambdas) and the changed and changed1 masks exactly as they are. That way positional callers are unaffected. The avatars wrapper, AvatarOptionsSheetRecomposeLambda, gets the same kind of renaming alongside this, so the two stay consistent.

The risk is callers that construct this class with named arguments. Those would break at compile time, so I still need to search for construction sites and update any named usages. Positional callers keep working because order and types are unchanged. No runtime behavior changes. A test, if one is wanted, should build the lambda with distinct callbacks, invoke it in a composition, and check that each ContentView parameter receives the matching callback. Triggering the logout and each dialog action should hit the intended lambda.